The preferences API has writer methods with stray "2" suffixes, `putInt2` and `putBoolean2`, that don't match their readers (`getBoolean` and the like). This is confusing and inconsistent. Rename the writers to the plain `putInt` and `putBoolean` throughout, and update every caller. Stored keys and values must stay exactly the same, so saved settings keep working.

Today the `Preferences` interface declares `getBoolean` alongside `putBoolean2` and `putInt2`. `SettingsStore` implements the writers by placing a boxed value into its `values` map under the key. `StatPlotPrefs` goes through `settings.putInt2` for plot colour, plot type (by index or by `StatPlotType`), and the x/y list indices. `DistributionPagerView` uses `putInt2` to remember the last wizard page. The suffix seems to carry no meaning; it is unclear why it is there. I'm renaming rather than adding plain aliases that delegate, because two names for one operation would keep the inconsistency alive and invite drift.

This is a pure rename. Key strings such as `PLOT_TYPE_PREFIX + mInt` and "stat_plot_x_list_index__…" stay untouched, and so does the store logic. The unchecked write in `setPlotType` and the overwrite-any-type behaviour in `putBoolean` stay as they are. Every implementer and caller of the interface has to move in the same step or the build breaks, and there are probably more callers elsewhere that still need a search. A test should write through `setPlotType` and `setColor` and read the values back under the same keys.